The sketch selection class no longer builds. StyledObject, SketchShape, the EditContext contract and the AnimationUtil change-event factory now use different method names from the ones it calls, so it calls members that no longer exist. Other classes in the editor, such as the layer UI, the animator and the geometry helpers, already use the new names. Bring the selection class in line so that the editor compiles again. Selecting, deselecting, adding, removing, moving and picking a focus shape must behave exactly as before, with the same change-event codes and the same stored selection list.

Right now SketchSelection reads an object's type with getKind() and its identity with getId(). It builds change events through AnimationUtil.create, createForIds and createForObjects. On removal it calls detach() and clearLinks() on the shape. It overrides clearSelection() from EditContext. The neighbouring code has moved to other names. The layer UI calls getStyleId() on models and reads events with getKind() and getIds(). The animator and GeometryUtil now call AnimationUtil.obtain and obtainFromList. So this class is probably the one still on the old vocabulary, and it fails to compile against the current interfaces.

The fix is a straight rename, with the meaning of each call kept. The type checks against 524290, 524291 and 524292 switch from getKind() to getStyleId(). Every identity lookup switches to getObjectId(). That covers indexOf, addModel, getCurrentModel, prepareAdd, the id collection in the bulk select, and the removal that drops the id from selectedIds before writing it back under (113, 1). The single-object events become AnimationUtil.obtain(object, code). The list-of-objects events become obtainFromList(list, code). The id-list event in the bulk select becomes obtain(ids, 4).

The AnimationUtil mapping needs care. The old API separated "ids" from "objects". The id-based event must go to the obtain overload that takes a list of ids, not to obtainFromList, which takes model objects. Mixing them up could still compile, because both take a raw List, yet the listener would receive wrong data. I need to check which overload ids resolves to, since it is a list of Integer. I also need to confirm there is no ambiguity with obtain(StyledObject, int).

On removal, detach() and clearLinks() map to updateLayout() and clearSelection() on SketchShape. I am relying on these being the same operations under their new names. I should confirm they do the same work, because a plain name match would not show a change in behaviour. The shape now owns a method called clearSelection. The EditContext override in this class is probably renamed to clearModelSelection to avoid a clash. Every caller that reached it through EditContext has to move to the new name in the same step, or it will compile against the wrong method or not at all. addModel already reads getShapeType() rather than the old type accessor, so it keeps that call. Whether that should also be getStyleId still needs a look, but it falls outside this rename.

Nothing else should move. The event codes stay as they are: 4 for selection flag changes, 1 for add, 2 for removal or 9 for constraints, and 7 for moves. The duplicate-append into selectedIds stays. The ids gathered before the skip checks in the bulk select stay. getCurrentModel still returns null for a focus object that has dropped out of the selection and does not search for a replacement in that call. Keeping these exact matters, because the layer UI switches on the event kind. The move-type events, along with type 3, are what set its dirty flag again.

A test should cover several things. Selecting and deselecting a single shape must fire an event of kind 4 with that shape. A bulk select must report every passed-in id, including ones left unchanged. Adding a non-transient shape with intransient true must return an undoable action and fire kind 1. Removing a constraint must fire kind 9, take its id out of selectedIds and store the updated list under (113, 1). moveModel must shift x and y by the offsets and fire kind 7. Focus resolution must pick only objects whose style id is in the three focus kinds.